The password-recovery screen sends the phone number and verification code over plain http when it requests a code and when it submits the recovery. These calls, and the app's other account and order calls, should go to the same server over https so this data travels over TLS.

Right now `ForgetPswd` builds two literal URLs with the http scheme. One posts `phone` and `code` to the `findPwd` action. The other posts `mobiles` and `type` to `sendCode`, both through `HttpUtil.post`. The fix is to switch the scheme to https and keep the same host, path and query route. The same literal pattern is repeated in the register, change-phone, change-password, reset-password and order screens, so all of them get the same one-word edit.

I could pull the base address into one shared constant, since the repetition suggests it. I'm keeping this change to the scheme only, so the edit stays small and easy to check. Some things still need a look. `HttpUtil.post` has to handle https connections. The server also has to present a certificate the device accepts for an address given as an IP rather than a name. If it doesn't, every one of these calls will fail. A test should confirm that each request goes out with the https scheme and that the parameters are unchanged.